The shared helper object `a_2` and its trim-text function `h` have names that say nothing about their purpose. Callers across dialogs and fragments are hard to read and review. The helpers should have descriptive names so call sites make clear they read trimmed input from a text field.

In `EditorActionDispatcher`, the invoice-dialog branch reads the email with `a_2.h(emailView)` after hiding the keyboard. It then passes the result to `onEmailSubmitted` and dismisses the dialog. `h` just returns the field's text as a string with surrounding whitespace trimmed, but neither the class name nor the function name says so. I want to rename the object to `ViewHelpers` and `h` to `trimmedText`, keeping it `@JvmStatic` and its body unchanged, so behaviour stays the same. The blank check before the call, which leaves the dialog open on empty input, and the false return after a submit also stay as they are.

A rename touches every caller. That includes the invoice dialog's click listener, the login and signup-password fragments, the bind-LS fragment, the receipt date selector, and any Java users of the renamed toolbar helper `s`, which becomes `navigateUp`. The header comment in the object needs updating too. Nothing new needs testing beyond the project compiling. An existing test that trimmed text is still what gets submitted would be enough.